Code ported into the keyboard expects more from Key than it offers. It needs a way to build a key from its label, icon name, code, output text, label flags and background type, plus geometry. It also needs a way to make a background drawable follow the key's pressed state. Without these, that code does not compile and pressed keys are not shown.

Today Key has one constructor, which takes label, code, position, size and gaps. It subtracts the gaps from width and height and sets the hit box. The class keeps a public pressed flag, but nothing passes that flag on to a drawable. KeyboardView is gaining a drawKeyBackground hook that takes a Drawable and KeyDrawParams. Other callers construct keys with an icon name, output text, label flags and background type. Key models none of these. In this keyboard a key draws its label, and the label is what it outputs. So rather than add fields nobody reads, I add an overload that accepts the extra arguments and hands off to the existing constructor. The doc comment says plainly that they are not kept.

For state, applyDrawableState sets a static array holding android.R.attr.state_pressed when the key is pressed, and an empty array otherwise. Sharing static arrays avoids allocating on every draw. A test should check that both constructors give the same geometry and hit box. It should also check that a StateListDrawable switches to its pressed state when pressed is true and back when it is false.